The TV settings screen has no way to turn on the kill switch. Users who want traffic blocked when the VPN fails to connect cannot enable it from the TV interface. Settings should offer a kill switch toggle that is saved, explains what it does while on, and actually keeps traffic blocked after a failed connection until the user chooses to stop blocking.

Today SettingsScreen covers routing mode, support, bypass apps, update status and removing the subscription. It has no kill switch control, even though the settings model probably already carries a killSwitch field. I'll add a protection section that reuses the existing RoutingModeOption card rather than building a new switch widget, so focus handling and styling on TV match the routing options. The card's description gets an extra hint line only while the switch is on. Tapping it flips killSwitch through repository.updateSettings and then calls core.vpn.applySettings, the same path the routing mode uses, so a running tunnel picks the change up at once.

The UI test in TvActivityTest has to pin down two things. First, persistence: after toggling, a fresh core built with createCore(app) and awaitLoaded on its RealRepository must report killSwitch true, which proves the value reached storage and not just memory. Second, behaviour: I force a start failure by holding port 8500 on loopback so the core can't open its local inbound, accept the VPN consent, and expect "The VPN is off and traffic is blocked." Then "Stop blocking" should lead to "Not connected". I also check that the "Traffic stays blocked" hint appears once the switch is on.